The priest skill code reads its settings from KonosubaConfig with an explicit (Integer) or (Double) cast on every read: cast ticks, cooldowns, range, Faith cost, damage, multipliers and bypass levels. The same pattern runs through the Misaria sword skills. These casts clutter already long conditional expressions and make the balance rules hard to read. I want the reads to rely on the config values' own types, with no casts, and gameplay must not change at all. That keeps the skill code readable and lets the compiler check types where a cast would hide a mismatch.

ArchPriestSkill reads every tunable number from KonosubaConfig.VALUES.priest through get() and casts the result by hand. Cast ticks, cooldowns and purificationRange are cast to Integer. purificationFaithCost, the damage values, the goddess multipliers and the two bypass levels are cast to Double, and several of those are then wrapped in extra parentheses so that floatValue() can be called. None of the logic depends on the casts. They only restate the type the config entry already has, and they make expressions like the holy-target damage hard to read: the maximum of the undead damage and the target's max health, with the goddess multiplier applied afterward.

The reads only compile without the casts if get() already returns the boxed type, so the config entries must be declared with their element types. That is also why the casts can go: dropping them leaves the compiler checking that each entry really is an Integer or a Double, where today a cast would paper over it. I still need to confirm how each entry is declared before trusting that. The sword code in FencerSkill and SwordGodGalFarionSkill reads MisariaConfig the same way, so the same cleanup applies there, including the bleed duration, which now relies on plain unboxing for seconds * 20L instead of calling intValue().

I am removing the casts rather than adding typed accessor helpers on the config classes. Helpers would be one more layer to keep in step with the spec for no gain, because the typed get() already does that job. I am also not touching the conversion to float. Damage and bypass levels stay Double in config and become float only at the point of use, through floatValue().

The conditional expressions need care. In the goddess multiplier and the bypass level, both branches are Double, so the ternary's type stays Double and floatValue() can still be called on the result. If one branch were Integer and the other Double, numeric promotion would produce a primitive and that call would fail to compile, so I check that each pair matches. The Integer ternaries for cooldowns and cast ticks unbox into int as before. FaithService.consume receives the Double and probably unboxes it to its parameter type, which is worth a quick look. A null from get() would throw during unboxing now just as it did with the cast, so that behavior is the same.

The surrounding rules stay as they are. The goddess variant adds 12 to the purification range. Faith is spent only after the target checks pass. The purification cooldown is floored at 15 ticks through Math.max, and the resurrection cooldown has no floor. Holy targets take at least their max health before the goddess multiplier applies. The Misaria sword files change the same way in the same pass, and any other skill that still casts config reads is probably worth sweeping too.

This is a refactor that preserves behavior, so compilation is the main check. A test should pin down the examples the comments give. Configured undead damage of 20 against a 300-health holy target must give 300, and a goddess multiplier of 1.5 must lift that to 450. A configured purification cooldown below 15 must still produce 15. For the sword skills, flash step with weapon damage 8, multiplier 1.5 and minimum 6 must give 12, and a god-slaying seal of 5 seconds must give 100 ticks.